The activities that implement ISelectFeature or observe view-model results no longer fit the shared interface and result types. Those types now expose the activity context and the success flag as Kotlin properties. The screens must build against them again with unchanged behaviour.

This activity overrides getActivityContext() as a function, and its commonResult observer calls it.isSuccess() as a method. The shared types probably now declare both as properties: activityContext as a val on ISelectFeature, and isSuccess on the result type. So the function override no longer matches and the method call no longer resolves. I could keep a getter function alongside, but that would not satisfy a property in the interface. The direct fix is to override activityContext as a val with a getter returning this and read isSuccess as a property. Narrowing the type to the concrete activity is fine for a val override. Nothing else in the observer changes: the loading dialog is dismissed first, and only success shows the toast and calls finish().

The same edit is needed in every ISelectFeature implementer and every isSuccess() caller, and getCommonResult() becomes commonResult wherever it appears. Further screens probably need a look too. A test should check that saving still finishes the screen only on success. After a failure, the user should stay on the screen with the dialog closed.